The animation renderers use names tied to LED hardware and a vague per-frame method name: ledWidth, ledHeight, midLine and renderFrame, plus resetCounters in some renderers. The wanted outcome is neutral, consistent names for the render entry point, the canvas dimensions and the vertical centre across all CoolRenderer subclasses. The output must not change, so the renderers stay easier to read and reuse for non-LED surfaces.

In the wave animation, renderFrame creates an ARGB_8888 bitmap of ledWidth by ledHeight. It then scales each item around its centre and places it vertically at midLine minus half the item's height. The other renderers (GlowSpin, Bounce, Rotate, WaveFlip) follow the same pattern. The names are probably inherited fields and an abstract method on CoolRenderer, so the rename has to happen there first. Every subclass override then moves to render, width, height and halfHeight in the same step. Otherwise the @Override annotations fail to compile.

The rename is mechanical. Each use of midLine becomes halfHeight with no change to the arithmetic. The resetCounters methods in the other renderers become reset. Callers of renderFrame and resetCounters elsewhere, and comments that still say "midLine" or "renderFrame", need a look. A rendering test should pin down output that is pixel-identical before and after for a fixed frame index.